Rule formulas write member references as bare bracketed keys such as [L] = [C] * 2. The same square brackets also appear in other places, for example function aliases like @Children[F1], so a reader or tool cannot tell a member reference from other bracketed text. Rule formulas should mark every member reference explicitly with the MBR: prefix, as in MBR:[L] = MBR:[C] * 2. Rule calculation must behave exactly as before under the new notation: classification, offset expansion, leaf-only handling, range filtering and results should all stay the same.

Every rule in the calc tests is built through the rule(...) helper with a formula string whose member keys are bare brackets: [L] on the left, and [C] or [P] on the right. The keys are bound to real members through the other helper arguments, such as the right-key argument "C" or "P", the optional "Cost" member, and the JSON variable map for P. The tests then check the rule. CheckRuleSimpleUtils.check returns OlapCalc or AlgoCalc, calcAndSave returns only the changed cells, getNewRulesByOffset expands R4 into R4_FY2024.M02 and R4_FY2024.M03, and leaf-only or out-of-range rules compute nothing.

The need comes from the formula notation, not from these assertions. A bare [X] is ambiguous next to constructs such as @Children[F1](Entity,`E01`), where the brackets name a function alias and not a member. The rule syntax is moving to an explicit MBR: prefix on member references, and the fixtures here still use the old form. I have to bring the calc tests in line so that they exercise the notation that is actually supported. I will look at the parser and the other callers to confirm whether the bare form is rejected or only deprecated. If these fixtures stayed on the bare form they would either break or keep testing a path that is on its way out, so they must not stay that way.

I am only changing how formulas are spelled. The keys themselves stay the same. In the expression tests, the RPN for MBR:[L] = MBR:[R] - MBR:[C] * 2 is still expected as "L R C NumberExpr * - =", so the key after the prefix is what gets bound. That means the key arguments to rule(...), the variable map {"P": id} and the "Cost" member need no edits. I am deliberately not rewriting the key binding or the helper itself. That would mix a notation change with behaviour changes and make any regression hard to attribute. Every expected value stays untouched, including the doubled 10 for R3 over FY2024.M01, the offset rule names and the empty results. That is what shows the prefix is purely syntactic.

There are a few edge cases to keep in mind. In R5 the member reference sits inside a function call, @Round(MBR:[C] / 3, 2), so the prefix has to work in argument position and not only at the top level. That rule must still classify as OlapCalc. R6 is flipped to LeafFeature.NOTLEAF and must still fall to AlgoCalc, and the following assertThrows on the MDX path must still raise KDBizException. The offset case matters because P is a period variable rather than a plain member. MBR:[P] + 10 has to resolve through the variable map in the same way [P] did.

Other places have to follow the same change. The expression tests need their FORMULA constant and doc comment updated, and FormulaVisit must write formulas back with the prefix so the round trip stays equal. FormulaStrProxyHandler's bound formula, the report rule chain fixtures, and the function tests also need updating, while function aliases such as [F1] stay unprefixed. The deliberately broken formula in the retry test becomes MBR:[L] = (MBR:[R] * 2 and must still fail with an error that starts with "R1:".

The tests should pin down that the prefixed notation produces the same result as the old one in every case: check classification, changed-cell maps, the empty results for out-of-range and leaf-only-over-Q1 runs, offset rule numbering and the values written, and the error on the MDX-only path. Any change to those values would mean the prefix is doing more than naming, which is not intended.